The compose helper class is missing members that other code already relies on. The surface's default modifier reads a 24 dp constant, `largePadding`, that does not exist, and some callers want the masked padding helper under a second, "edges default" name. Both must resolve so the project compiles.

Today ComposeUiHelpers has only a private constructor and `padding`. `padding` forwards the four sides and a mask to ModifierBuilders.padding. In the mask, bit 1 is start, 2 is top, 4 is end and 8 is bottom, and a set bit means that side is left out and is 0 dp. SurfaceKt builds DefaultModifier from ModifierCompanion.INSTANCE and ComposeUiHelpers.largePadding, so that reference fails until a public static float with that name exists. The value is 24 dp. The doc comment calls it the default icon size, which may say more about how it is used than its name does.

For the second entry point I would rather forward to ModifierBuilders.padding with the same signature than copy the inset logic. That keeps one implementation of the mask rules, so the two names cannot drift apart. Renaming every caller to `padding` is also possible, but I would still need to find which callers use the other name, so adding the alias is simpler. A test should check that both helpers give equal modifiers for every mask from 0 to 15, including a fully masked call that collapses all sides to zero. It should also check that `largePadding` equals 24.